In the settings screen, the notification switch listener names its boolean parameter `b`. That tells a reader nothing, and the branch that subscribes to notifications is harder to follow because of it. The parameter should say what it means, the switch's checked state, with no change in behaviour.

The listener on `switchNotification` is an anonymous `CompoundButton.OnCheckedChangeListener`. Its `onCheckedChanged` takes `compoundButton` and a Boolean called `b`. When `b` is true it calls `Utils.subscribeforNotification` and logs a "Subscribed" settings-click event through `Utils.firebaselogSettingClick`. The comment above the listener warns that it fires on every change, including ones made from code. That is a good reason to make the condition obvious at a glance, and a bare `b` does not help.

I'll rename the parameter to `isChecked`, the usual name for this callback, and update every reference to it in the method body. I'll keep the anonymous object rather than switch to a lambda, so the change stays small and nothing else moves. Kotlin parameter names do not affect overriding, so the interface contract stays the same. No behaviour changes, so no new test is needed. It's enough to check that it compiles and that no use of `b` is left in the body, probably including an else branch that follows.